The composable navigation lambdas, such as the one that draws destination kinds 0 to 7 and the host card content, declare their navigator as a `NavigationController` and their back-stack argument as a `NavEntry`. Neither is the type the Compose navigation host actually passes in. The real values are androidx `NavController` and `NavBackStackEntry` objects, so these lambdas either fail to type-check against the navigation library or fail at the casts at runtime. Every constructor parameter, field and cast should use the androidx navigation types, so the destinations receive the controller and entry they are given.

Today `ComposeScreenLambda` stores its navigator in an untyped `handler` field and its back-stack entry arrives as the untyped `target` argument of `invoke`. Each branch casts `handler` to `NavigationController`. Kinds 0, 1 and 2 also cast `target` to `NavEntry` before reading `entry.arguments` as a `BaseBundle`. The four secondary constructors have the same shape: the kinds 0–6 one, the kind-5 one, the kind-7 one and the kind-2 one. Each takes a `navigationController: NavigationController` and stores it in `handler`. The navigator is then passed to action objects such as `NavigateAction`, `NavigationHandler`, `ExperienceNavAction` and `TripNavAction`.

The problem is that the navigation host hands these lambdas an androidx `NavBackStackEntry` and the app holds an androidx `NavController`. The neighbouring classes agree with that. `PackageSearchLambda` and `NavigationScreenLambda` already implement their invoke over `NavBackStackEntry`. So the `NavigationController` and `NavEntry` names leave these classes out of step with the library. The cast in `invoke` would fail, or the constructor calls would not type-check at the call sites.

I want to use the library types directly rather than add an adapter or a typealias that maps the old names onto them. That means importing `androidx.navigation.NavController` and changing every constructor parameter and branch cast to it. The entry casts become `NavBackStackEntry`. I will check whether that type is already imported in this file and add the import if not. Keeping `handler` and `target` untyped as they are now avoids reshaping the `Function3` signature. The same rename has to reach the other navigation lambdas that share this pattern: `ScreenContentLambda8`, `PackageSearchLambda`, `BookingParams`, `ListingsScreenLambda`, `NavigationScreenLambda` and `VisibilityTransitionLambda`. Their fields, constructors and invoke parameters should all agree on the androidx types.

One risk with a sweeping rename is the `NavigationCallback(navigator, 14)` style constructions in kinds 1 and 6, and the similar one in `NavigationScreenLambda`. They are separate callback objects taking a navigator and an int. They are not navigators themselves, and the androidx controller probably has no constructor of that shape. These sites deserve a careful look as I go rather than a blind text substitution. The downstream action classes' own constructor parameter types also need checking, so that they accept a `NavController` where they currently expect the old type.

The behaviour that must not move is the argument handling. In kinds 0 and 2 a missing bundle or a missing "id" key still yields an empty string. In kind 1 a missing "experienceId" likewise becomes empty. `bundle?.getString(...) ?: ""` works the same on a `NavBackStackEntry`'s arguments, so those fallbacks carry over unchanged. The kind-specific casts of `extra` and `subject` are also untouched, for example `SharedNavigationViewModel` for kind 1 and `TripsViewModel` as `subject` for kind 7. The kind passed to a constructor still has to match the view model it supplies.

For tests, I want to build each constructor with a real `NavController`, for instance a `TestNavHostController`, and invoke the lambda with a `NavBackStackEntry`. That pins down that the casts succeed for kinds 0, 1 and 2. It should also assert that an entry with no arguments, or without the "id" or "experienceId" key, still renders with an empty id instead of throwing. A compile-level check that every navigation lambda now accepts `NavController` and `NavBackStackEntry` covers the rest.